DropOffTollCallback no longer fits the project's ApiCallback contract. The start hook is renamed, and the activity no longer exposes the numbered binding field with its nested snackbar anchor. The toll error and success snackbars need to keep working on the drop-off screen.

Today DropOffTollCallback overrides onRequestStart to show the progress dialog. Its error and success messages go through activity.snackbarHelper, anchored on activity.binding3.content.snackbarAnchor. The ApiCallback interface now calls the start hook onStart, as the sibling callbacks (TollMessageCallback, RentalDropOffTollCallback, TripDetailCallback) show. The old override probably no longer compiles as an override, so the progress dialog would not show. The numbered binding fields are also being replaced by a single binding per activity, so binding3 and its nested anchor go away.

I rename the override to onStart. For the snackbar anchor I use activity.binding.getRoot(), the same choice DropOffStatusCallback makes. I don't pick a new nested view because the layout structure may change, and any view in the hierarchy works as a Snackbar anchor. The cost is a less precise position for the snackbar. onSuccess keeps its name here and keeps showing StringRes.toll_success_message.

I still need to check that the owning activity declares a field named binding that is reachable from this class. A test should confirm that onStart shows the progress dialog, and that both onError and onSuccess hide it and then show the right message.